The tests that wait for a confirmation dialog are inconsistent. The stores tests accept whatever alert dialog appeared last, which can be the loading spinner and not the real question. The orders tests wait more carefully but fail with an exception if no dialog exists yet. Every test should wait the same reliable way for the real, showing dialog.

Right now OrdersTest has a private dialog() helper. Its wait condition skips a ProgressDialog and requires the latest dialog to be showing. It calls isShowing() on ShadowAlertDialog.getLatestAlertDialog() without checking for null, so a poll that runs before any dialog exists throws instead of waiting. StoresTest's confirm() has the opposite gap. It only waits for the latest dialog to be non-null, so it can pick up the loading dialog and read its message, or press a button that does not exist. The cause is two copies of the same wait that have drifted apart.

I'm putting a single public static helper in AppRunner, next to waitFor and the other shared test utilities. It waits until the latest alert dialog is non-null, is not a ProgressDialog, and is showing, then returns that dialog. The null check comes first so the poll keeps waiting instead of failing. OrdersTest drops its private copy and its ProgressDialog and ShadowAlertDialog imports, and calls AppRunner.dialog() instead. StoresTest.confirm() also calls it, so the message it checks belongs to the real dialog. A dialog that shows and then closes before the test looks still won't satisfy the condition, which is what we want. The existing orders and stores tests should keep passing and pin down this behaviour.